The check-in screen still reaches the backend over plain http, both for the authid check and for the sign-in web page and its cookie. The app is moving every backend call to https, and this screen should follow so its requests and the page it shows all use https.

Right now the Runnable in FirstLoginActivity builds the checkauthid URL with an http scheme and passes it to HttpUtils.Connection along with the stored authid. When the result is not "-1", the handler syncs the authid cookie for the http Sign index page and then loads that same URL into webShow. Cookies are scoped by URL, so the synCookies URL and the loadUrl URL have to change together. If only one of them moves, the WebView opens the page without the authid cookie. The URLs are hardcoded literals at each call site, and the same pattern shows up in the lucky-draw, blog, report and message screens. A shared base constant would be tidier, but the smallest consistent step is to change the scheme in every literal across the app. Whether HttpUtils handles https connections as-is still needs a look.

The home page test compares the exact URL the WebView last loaded, and it strips the origin before asking the fake server for the page. So it has to expect https. The test should pin three things: the exact https Sign URL that FirstLoginActivity loads, that the cookie for that URL carries the authid, and that exactly one check-in row is recorded.